The file I/O built-in functions (sprintf, printf, fprintf, write, the openw family, load and others) name the driver parameter in their constructors inconsistently. Depending on the class it is o, oInstance or arg_driver, and the unit parameters are uni or oUnit. That makes the classes harder to read and compare side by side, and the javadoc @param tags mention names that don't say what they are. I want every one of these classes to use the same clear parameter names, with no change in behaviour.

Each of these function classes takes a FileIOProcessDriver in its constructor and copies it into a public driver field. The parameter is named o in Function_sprintf, Function_printf and the openw classes, oInstance in fprintf and the load classes, and arg_driver in write. The ProcessUnit parameters of isProcessableArgument and valueToObject are uni in sprintf and printf, and the valueToObject parameter is oUnit in fprintf. The names differ only because the classes are written in different styles, and that makes near-identical classes like sprintf and printf look more different than they are.

My plan is to name the constructor parameter driver and assign it with this.driver = driver. The field keeps its name, so nothing that reads driver.engine or other driver members has to change. I prefer this to renaming the field, which is public and probably read elsewhere, and to choosing some other parameter name, which would just be one more local convention. The ProcessUnit parameters become unit. In sprintf, valueToObject keeps its logic as is: arrays give null, the four plain types map to Long, Double, Boolean and String, and everything else falls back to getStringValue. I only rename it. The one trap is shadowing. Any constructor line that assigns driver without this. would assign the parameter to itself and leave the field null, so every assignment has to carry this.

Javadoc @param tags that cite oInstance in the load classes need updating to match. More classes beyond these probably use the same naming, so I still need to search the rest of the function package. No new test is really needed. Existing tests that call sprintf and printf, or that open and write a file, should confirm the driver field is still set and the output has not changed.